The main activity forwards its lifecycle events to a set of helpers (location, Facebook, web view, task and Trident lifecycle) through a propagator object. The propagator's forwarding methods share the Activity callback names (onPause, onResume, onCreate and so on), so lines like lifeCyclePropagator.onPause() inside the activity's own onPause read as the activity calling itself. That makes the lifecycle code harder to follow. The propagator's API is being renamed to make the fan-out explicit, and the activity has to keep compiling and keep forwarding every event exactly as it does today.

Right now the activity builds its propagator in onCreate by chaining add calls for five helpers: LocationManager, FacebookHelper, WebViewHelper, TaskHelper and TridentLifeCycleHelper. It then calls init(this) and onCreate(savedInstanceState). Each later callback forwards to a same-named method on the propagator. onPause forwards after super.onPause and TridentNative.onPause. onResume forwards after super.onResume and before App.notifyApplicationDidBecomeActive. onActivityResult forwards only when requestCode != 30000. onStop forwards before super.onStop. onStart, onSaveInstanceState and onDestroy forward after their super calls. onRequestPermissionsResult forwards after its super call.

The problem is naming, not behaviour. When a helper object exposes onPause, onStop and the rest, it looks like another Activity and invites confusion. It could even lead someone to override or call the wrong thing. The propagator is probably moving to dispatch-style names: addLifeCycler for registration, dispatchInit and dispatchCreate for setup, and dispatchPause, dispatchResume, dispatchStart, dispatchStop, dispatchSaveInstanceState, dispatchDestroy, dispatchActivityResult and dispatchRequestPermissionsResult for the callbacks. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename at every call site is simpler, since this activity is probably the main consumer. I still need to search the project for any other caller of the old propagator methods, so nothing is left on the removed names.

What must not move: the order of each dispatch relative to its super call and to the TridentNative calls, the registration order of the five helpers, and the requestCode != 30000 guard on activity results. onStop in particular dispatches before super.onStop while the others dispatch after, and I'm leaving that asymmetry alone. dispatchInit(this) must still run before dispatchCreate, so helpers have the activity before they see the saved state.

For tests, the Robolectric start test drives BULL through create, start and resume with a deep-link intent. It checks that App.getInstance is the application, that BULL.getInstance is the started activity, that the tweetIamge directory exists, and that the LaunchURI preference holds the query string. It also checks that a multi link with a code reaches LaunchHelper. Passing that test shows dispatchCreate, dispatchStart and dispatchResume still run without breaking startup. Ideally a test would also register a recording lifecycler and assert that each activity callback reaches it once, in the expected order. That test should also show that request code 30000 is not forwarded.